The graph view's drawing code is cluttered with explicit float casts when it computes the normal-range band and each bar's height. The arithmetic should read cleanly in float without casting, with rendering unchanged, so the scaling logic is easier to follow.

Right now the band heights hmid_min and hmid_max are computed from graphheight, vmid_min, vmid_max, vmin and diff, and the whole result is wrapped in a cast to float. The bar loop does the same: it casts the difference between values[i] and vmin before dividing by diff to get rat, and casts graphheight before multiplying by rat to get bh. These casts only compile away cleanly if the operands are already float or are being made float as part of the same cleanup. That is probably happening elsewhere in the class, and I still need to check each declaration. If any of them is still double, dropping the cast would stop the assignment to a float from compiling.

I prefer removing the casts to keeping them, because they suggest a mixed-precision conversion that, once the types line up, no longer exists. The edge cases stay as they are: values below vmin are still clamped to vmin before scaling, so rat does not go negative, and a zero diff behaves the same as before. A test should pin down that hmid_min, hmid_max and bh keep the same values for some sample inputs, so the drawn band and bars do not move.